The WeChat reward wallet's bind screen has tests for showing the bound and unbound states and for unbinding. Nothing covers the main path: a user who is not bound taps "绑定微信", authorises in WeChat, and the returned code is sent to the server to finish binding. If that handoff breaks, users cannot collect rewards and nothing warns us. I want a test for the whole flow. It should check that the exact code WeChat hands back reaches the bind request, and that a successful answer turns the screen into the bound state with the unbind button showing.

Today the bind screen loads `/app/rewarduiconfig` and `/app/wechatpaybindstatus`. When the status says unbound it shows "未绑定微信，绑定后才能领取奖励" and a "绑定微信" button. The existing tests drive these screens through held calls: `ApiCalls.hold`, `FreshCalls.await` and `ApiCalls.answer`. Tapping bind probably checks whether WeChat is installed before asking for authorisation. WeChat then answers through WXEntryActivity, which passes the code on through `app.campus.WeChatShare.rewardResultCallback`. So the test needs WeChat to look present to the package manager. I register a ResolveInfo for `com.tencent.mm` under both a MAIN/INFO intent and a MAIN/LAUNCHER intent. I'm not certain which query the install check uses, so covering both keeps the test from depending on that detail.

I could try to launch WXEntryActivity itself with a fake SDK response. That pulls in the WeChat SDK's intent format, which is brittle. Calling `rewardResultCallback.invoke("wxcode1")` tests the handoff the screen actually depends on. It also stays clear of SDK internals that this screen doesn't own. The callback has to be set when the button is tapped, so invoking it right after `performClick` also checks that the tap wired it up. If it's null there, the test fails, which is the regression I want to catch.

The test should pin down three things. First, the `wechat_code` field in the body of the `/app/bindwechatpay` request equals the code handed back, not a stale or empty value. Second, a `{"code":0}` answer switches the text to "已绑定微信，奖励将发放到微信零钱". Third, `unbindButton` becomes VISIBLE. I start from `FreshCalls.freshStore()` so no bound state left over from earlier tests leaks in. The config answer sets `campus_verified` to 1 so the screen doesn't stop at the verification gate first.